Replacing or rearranging pictures in the four-slot collage misbehaves. Choosing a new gallery image from a slot's dialog can fill the wrong slot. A picture chosen that way is not the one the slot later edits or drags. Cancelling the first slot's gallery picker can leave that slot opening the dialog instead of the gallery on the next tap. After dragging one slot onto another, the saved slot paths and the slots' remembered picks still describe the old layout. The replaced image should land in the slot that was tapped and stay consistent through edit and drag. A cancel should reset the slot, and a drop should leave every slot's saved state matching what it shows.

All four slots launch the dialog's gallery option with the same request code, requestFirstFromDialog, and onActivityResult routes the result by checking replaceFirstPending through replaceFourthPending in order, first set wins. According to the field comment, those flags are set by onClick when a slot's dialog opens, and they are cleared only after a successful dialog pick. If the user opens slot 1's dialog, backs out, then opens slot 3's and chooses the gallery, slot 1's flag can still be set and the lowest-slot rule sends the image to slot 1. The slot that is actually meant is the one in Spotface_ImageEditingActivity.selectedSlot at the moment the gallery option is pressed.

So in btn1's listener I will assign all four flags from selectedSlot right before starting the picker, each one true only when selectedSlot equals its slot number. Assigning all four, rather than only setting one to true, clears any stale flag, so at most one can be set and the ordering no longer matters. Setting them in the dialog's gallery listener, not when the dialog opens, also means a dismissed dialog leaves nothing behind. The field comment needs rewording to say the flags come from selectedSlot.

The dialog pick branches update the Uri field, the slot path and the Glide image, but not the view's tag. The edit path and the drag swap both read the tag, so an edit after a replacement starts from the previous picture and a drag carries the old tag with the new image. I will set each ImageView's tag to its new Uri in all four branches and correct the comments that contrast this path with direct picks and edits.

The cancel branch for requestPick requires data to be non-null. A cancelled picker typically delivers null data, so pickFirstPending probably stays true and the next tap on slot 1 goes to the dialog. I will drop the null check so any cancel resets the flag, and remove the comment that described the restriction.

The drop handler swaps drawables and tags but leaves slot1Path through slot4Path and the Uri fields describing the old arrangement. onClick treats a non-null Uri as "picked in this fragment", so after a swap a tap can act on a Uri belonging to another slot. After swapping tags I will rewrite all four static paths from the four views' tags, set every Uri field to null and clear every pickNPending flag, so each slot is handled on its next tap like one restored from its path. I rebuild all four from the tags rather than swapping two values because the tags are already correct after the swap, and a drop onto the same slot then writes back unchanged values. The new calls read getTag().toString() on every view, where the existing code only calls toString() on the target's tag, so I still need to check that empty slots always carry a non-null tag. The Uri field comment should mention that a drop clears it. The sibling collage fragments have the same patterns and get matching fixes.

A test should open one slot's dialog, dismiss it, then replace another slot through the gallery option and assert that only the second slot changes. It should check that a dialog replacement updates the tag, so a following edit or drag uses the new image. It should cancel slot 1's picker with null data and assert the next tap opens the gallery. It should drag slot 1 onto slot 3 and assert the static paths match the swapped tags, the Uri fields are null and the pick flags are cleared.